In a chat, when someone replies to a picture, the reply shows a thumbnail of the quoted picture. Tapping that thumbnail today does not open the viewer on the quoted picture: the click passes the reply message's own URL instead of the quoted image. Tapping a quoted picture should open the image viewer positioned on exactly that picture, so users can look again at what is being replied to.

In QuoteMessageViewBinder both paths that set up the quote image, reusing an existing ImageView in flQuoteContent or creating a new one, hand clickListener.clickImage the value of message.getUrl(). For a quote message that is the reply's own URL, which for a text reply like "This one" is probably empty or unrelated. Meanwhile the thumbnail itself is loaded from message.getQuoteContent(), which holds the quoted picture's URL. So the thumbnail and the click target disagree. I will pass getQuoteContent() in both listeners, so the click uses the same value the image is drawn from. I won't try to resolve the quoted message by id and look up its URL elsewhere. The quote content already carries the URL, and the viewer presumably matches it against the chat's pictures to choose the starting page.

The test should build a conversation with two pictures, p1 and p2, followed by a quote message (msgType 10031, quoteMsgType 10001) whose quoteContent is p1's URL. It then waits until fl_quote_content has exactly one child and clicks that child. Next it follows the launched ImageViewerActivity. Finally it asserts that the picture at the pager's current item has p1's URL. Having p2 present, with p1 first, matters: the test then checks that the right page is chosen, not only that the viewer opens. The test needs native graphics mode because it renders real views.